The splash-screen Dagger component, like several sibling components, refers to the preference type and the provider wrapper only through short, unclear names (`e` and `a.a.a_2.a`). Reading the wiring means guessing what those stand for, and the code is tied to names that do not match the real dependencies. I want every field, factory, scoped provider and the public `getLazyCache` accessor to be written against the actual, documented library types. Behaviour must not change: scoped providers stay memoized, null checks stay, and initialization order stays as it is.

Right now this component imports `com.a.a.a.e` and uses it as the generic wrapper around preference-backed values. `trainingDataProvider` is a `Provider<e<FanwallItem>>`, `lazyFlagProvider` is a `Provider<e<Boolean>>`, and `getLazyCache()` returns `e<FanwallItem>`. Four providers are wrapped with `a.a.a_2.a(...)`: `activityProvider`, `settingsStoreProvider`, `settingsAccessProvider` and `startupPresenterProvider`. Neither name says what it is. From the surrounding comments in sibling components, such as "wrapped so the activity provider is built once", the wrapper is clearly the memoizing scoped-provider helper. The `e` type is clearly the reactive preference handle that `AppComponent.playerStream()` and `lazyFlag()` hand out.

The cause is naming, not logic. Each delegating factory already calls `checkNotNull` on the matching AppComponent method with the "Cannot return null from a non-@Nullable component method" message. The scoped providers are already built in dependency order. So the change is a type and call-site substitution. `e` becomes `com.f2prateek.rx.preferences.Preference`, and `a.a.a_2.a` becomes `dagger.internal.DoubleCheck.provider`. I will keep the call fully qualified inline, because that matches how this file already writes the wrapper, and adding an import is not needed. HomeComponentImpl imports `DoubleCheck` instead, and either style compiles. An adapter or alias class that keeps the short names is not worth it. Java has no type aliases, and a shim would only add another layer to decode.

Other code has to change along with this file. `getLazyCache()` is declared on `SplashScreenComponent`, so that interface probably needs its return type updated to `Preference<FanwallItem>`, or the override won't compile. `AppComponent.playerStream()` and `lazyFlag()` must return `Preference<FanwallItem>` and `Preference<Boolean>`. `LancementRepositoryFactory.create` receives `lazyFlagProvider`, so its parameter type needs a look too. The same substitution is happening in DaggerDetailMatchActivityComponent, HomeComponentImpl and DaggerPhotoViewerComponent. Any other user of the old names has to move as well, or the build splits into two incompatible preference types.

A few things need care. The FanwallItem factory here has a method named `provideTrainingData` but calls `playerStream()`. The comment already points out that mismatch, and I leave it alone. The ordering comments matter. The settings store factory needs all eight preceding AppComponent providers already assigned. Settings access depends on the store. The presenter depends on settings access and the connectivity checker. Since I only rename calls in place and move nothing, that order holds. I also need to check that the rx-preferences and Dagger runtime artifacts are actually on the compile classpath under those package names.

The `@java.lang.SuppressWarnings("nullness")` annotations and the anonymous `Factory` classes stay exactly as they are. Only their generic arguments change. Memoization semantics are the point of `DoubleCheck.provider`, so wrapping with it keeps the one-instance-per-component behaviour the old wrapper gave.

For tests, compiling the component graph is the first check. Beyond that, a test should build the component with a stubbed AppComponent and assert four things:
- Repeated `get()` on the activity, settings store, settings access and presenter providers returns the same instance.
- `getLazyCache()` returns the exact object that `playerStream()` returned.
- A null from `playerStream()` or `lazyFlag()` still throws with the existing message.
- The lazy flag provider passes the same `Preference<Boolean>` through to the settings store factory.